The dedup server tests have no compact way to drive a full backup and restore through the client. Each test would have to hand-build the append wire encoding (digest, length, bytes, or a link record with no bytes), batch records, chain the futures and drain recovery by hand. I want a small test-side helper that backs up a byte array in chunks, restores it whole, and produces repeatable pseudo-random data, so round-trip and dedup tests stay short and readable.

Right now the test file has only the TestServer object and the DedupServerTest class. Nothing wraps the client calls startDedup, append, close, startRecover and recover into a single round trip. A record in the append stream is a 20-byte SHA-1 digest, then a 4-byte length, then the chunk bytes. A link record, which points at a chunk the server should already have, puts -1 in the length field and carries no bytes. Writing this by hand in every test invites off-by-one buffer sizes, so I want one record function that allocates 24 plus the chunk length, or just 24 for a link.

For backup I split the data with grouped(chunkSize), defaulting to 4096, and concatenate 64 records into each append call. That exercises multi-record appends without sending one huge buffer. I chain the appends with foldLeft over Future.Done so they go out strictly in order on the same session, and then close the session. Firing them all at once would race on the server. For restore I call recover with a 1 << 20 limit in a loop until the returned buffer has no remaining bytes, write each piece into a ByteArrayOutputStream, then close. A seeded scala.util.Random makes the data reproducible.

Edge cases to watch: empty data produces no appends, only start and close. The last chunk is usually shorter than chunkSize, and the length field has to say so. Tests built on this helper should check that restore returns exactly the bytes that were backed up, for sizes that are and are not multiples of the chunk size. They should also check that link records are accepted for chunks the server already has.